The marshallers in UpdateImpactClickIdMutation cast the writer they receive to RealResponseWriter. Any other ResponseWriter implementation, such as a test double or an alternative serializer, fails at runtime with a cast error. Marshalling should work with any writer passed in.

Right now both marshaller lambdas in UpdateImpactClickIdMutation force-cast the incoming writer to RealResponseWriter. The top-level Data marshaller does it inline before calling writeObject. The nested marshaller does it as a bare statement, whose smart cast then covers the writeString and writeBoolean calls. A comment there claims the writer is always RealResponseWriter. That assumption is the whole problem: a different implementation throws a ClassCastException before anything is written.

The calls used here are writeObject, writeString and writeBoolean. They are probably declared on the writer interface that n_2 hands to its lambda, so I can simply drop the casts and call them on the parameter directly. I'll confirm that those methods really exist on that type; otherwise the code won't compile without the cast. I'll also reword the comment to say any ResponseWriter implementation is accepted. The field order and the values written stay the same. A useful test would marshal the mutation data through a non-Real writer and check that the same fields come out in order.